The spreadsheet viewer lets the host build an auto-filter on a column, but there is no way to apply the host's choice of values. The host should be able to send its selection and see only the matching rows, and choosing every value should show all rows again.

Right now RenderTask has a constructor taking a SheetView and a task type. For the SheetView path, the run method calls sheetData.onParse(taskType, bundle), and bundle is left null there. That is enough for INIT_FILTER_COLUMN, which needs only the focus. Applying a filter needs the host's request data, though: the column, the strategy and the selected contents. Nothing can carry that data to onParse for a sheet task. So I am adding a second constructor that takes a SheetView, a Bundle and the task type. The controller-type constructor already stores a bundle, so this follows the same pattern, and run needs no new branch. I only need to reword the comment so it is clear that just the Bundle-less SheetView constructor leaves bundle null.

On the caller side, Workbook handles action 309 by submitting a RenderTask built with params and APPLY_FILTER. SheetProvider then passes the data into a FilteredSheet. After onParse, the existing check for LoadState.FAILED still applies to the sheet that receives the task. A test should open a workbook, request 308, and then apply one value. It should check that only matching rows show, that re-applying every value restores all rows, and that no 310 failure is reported.